When a touch on the up or down arrow button is cancelled, for example because a parent view intercepts it or the window loses focus, the controller never sends a release. The TV then treats the arrow as held down. A cancelled touch should release the arrow exactly as lifting the finger does.

The two touch listeners in ArrowsControllerFragment mask the action with ACTION_MASK and switch on the result. ACTION_DOWN calls gamePlayActivity.onArrowButtonClick with pressed set to true, and ACTION_UP calls it with false. The first argument picks the button, true for up and false for down. ACTION_CANCEL has no case, so a gesture that starts and is then cancelled sends a press but no release. That leaves the remote side stuck in the pressed state. The existing comment even says a cancelled gesture sends neither press nor release, which is wrong for the press half.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both listeners and to correct the comment. I'm not adding a separate handler because a cancel should mean exactly "released." A test should dispatch ACTION_DOWN followed by ACTION_CANCEL on each arrow button and check that a release message is sent for each, just as with ACTION_UP.